The word list callback in the dictionary screen relies on opaque helper types and methods (k_2, l_2, f_2.n, f_2.B, n_2.a, a method named r). This makes it unreadable, and it does not line up with the standard Kotlin function interfaces the rest of the UI code is moving to. It should read as a normal one-argument lambda with the usual null checks. It should also set the subtitle through the binding's current view name. Behaviour must stay the same.

Today WordListCallback extends k_2 and implements l_2, with its work in a method called r. That method casts the argument to a List and null-checks it through f_2.n. It throws via f_2.B when the fragment's adapter is unset, then submits the list. Last, it formats dictionary_subtitle with the list size, checks the result with f_2.m, writes it to textSubtitle on the binding, and returns n_2.a. The helper names are unclear. Sibling handlers such as ExamResultBackHandler and OnboardingEventHandler are being moved to Lambda, Function1 and Intrinsics, so this one should follow for consistency.

I'll swap the base to Lambda, implement Function1 and rename r to invoke. The checks map onto checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and the method returns Unit.INSTANCE. The subtitle view on the binding is probably now named subtitle rather than textSubtitle, so that reference changes. I still need to confirm the generated binding really exposes that field. Whoever registers this callback presumably calls invoke, and that needs a check. Edge cases are unchanged: a null adapter still throws rather than returning, and an empty list still shows a count of 0. A test should submit an empty list and a non-empty one and assert the adapter contents and the subtitle text. It should also check that the unset-adapter case throws.